On the exercise timer screens, pausing, skipping or leaving does not reliably stop the countdown. An earlier timer can still finish and move on to the next step or announce the end, even when the user has paused or navigated away. The countdown should only complete while the exercise is actually running.

Right now onCreateView builds a TickCountdownTimer and starts it. The resume path in the click handler builds another TickCountdownTimer and starts that too. Neither is kept in a field, so nothing can cancel the earlier one. The paused and navigating flags seem to be checked only in the tick path, probably, while onFinish calls onCountdownFinished with no checks at all. So after a pause, or after navigating away, an old timer can still reach onFinish and advance the exercise. Resuming can also leave two timers running side by side.

I'll keep one timer field and cancel whatever it holds before starting a new timer. I'll also guard onFinish so it returns early when paused or navigating is set. Cancelling on its own could still miss a case where finish is already queued, and the flag check alone would leave duplicate timers ticking, so I want both. The same pattern needs to go into the sibling fragments and PainEnt01, using their own flags: auslassen, skipped, cancelRequested and leaving.

A test should pause near the end and confirm that onCountdownFinished never fires. It should also resume several times and confirm that only one timer is ticking.